The reconnect thread that retries a dropped stream never ends. It keeps living after playback resumes, and also after it gives up and stops media, so every interruption leaves a stray thread behind. The retry thread should finish once it is done retrying, and the interruption tests should confirm that no reconnect thread is left running.

ReconnectThread runs its own looper. A handler on it reposts a runnable every 5 s, which calls reconnectMedia up to 5 times and stops reposting once the player reports playing or the tries run out. When it stops reposting, nothing quits the looper, so the thread stays parked forever. The fix is to quit the thread's own looper in the branch that does not repost, through Looper.myLooper().quit(). Interrupting the thread from outside would need a reference kept somewhere and a caller that knows when retrying is over. Only the runnable knows that, so the exit belongs there.

In InterruptionsTest I want a helper that finds every live ReconnectThread from Thread.getAllStackTraces(), joins each with a timeout and asserts it is no longer alive. There are two cases. When the cut stream plays again, the next tick sees playing and ends the thread, so the test has to advance the clock 5 s before joining. When the stream never comes back, the thread should already be finished once playback reports stopped.